The reflection tests do not check that a lookup by type with an index returns the right field. They also do not check that asking for a method that does not exist, by name or by signature, gives null. These gaps should be covered so that regressions in the lookup logic are caught.

The field test in ReflectionTest writes "c" through the handle returned by getField("second", String.class). It then reads the value back through that same handle. That only proves the handle reads back what it wrote. It never exercises the indexed overload getField(String.class, 1). I want the read to go through that overload, so the test also pins down that index 1 resolves to the field named "second". The reflective read of the other instance stays on the original handle.

The method test only checks null for "fail", and there the name exists but the parameter type does not match. It does not check the other miss cases. I'm adding three. The first is a known name, "nothing", with a signature it does not have. The second is the name "twice" with the wrong parameter count. The third is a type-only lookup with a signature that nothing in Sample probably matches. Each should return null, not throw. Only the test file changes.